The choice screen's recent-items section mishandles TV shows. Each entry in the list response is read as though it were a movie, so show entries fail to parse or come out wrong. Every item is also marked as a movie, so shows get movie detail requests. Separately, when the user leaves the screen and comes back, detail requests stop working, because they are cancelled as soon as they are made. The section should handle both movies and shows correctly, and it should keep loading details every time the view is rebuilt.

Inside the loop over the last entries of the list response, the code reads `type` into `media_type` but then always fetches `title` and `ids.tmdb` from the "movie" object. It also calls `setType(0)` on every item no matter what `media_type` says. My reading is that each entry keeps its details under a key equal to its type, "movie" or "show". That means a show entry probably has no "movie" object, and the `getAsJsonObject` call on it fails. The fix is to look the details up under `media_type` itself and to set the type to 0 for "movie" and 1 for anything else. `getMovieFromTmdb` already treats type 1 as TV, so shows will go down that path. Its comment says the TV response is dropped, so TV items will keep only the title and id. That is a separate issue. The empty `if (!media_type.equals("movie"))` block has no effect, and I'll leave it alone.

The second problem is in `onDestroyView`. It calls `dispose()` on `request` and `requestDetails`. Both fields are only created while they are null, so after the view is rebuilt the same disposed `CompositeDisposable` is reused. A disposed composite immediately disposes anything added to it, so new requests die at once. I could null the fields after disposing them, but `clear()` does the job directly: it cancels what is in flight and leaves the container usable. I'll switch both calls to `clear()`.

This also changes how the 40-request cap in `getMovieFromTmdb` behaves. Clearing empties `requestDetails`, so the `size() < 40` check now applies per view rather than for the fragment's whole lifetime. I'll update that comment to match. A test should feed a mixed movie/show response and check each item's id, title and type. It should also rebuild the view and confirm that detail requests still complete afterwards.